The Wi-Fi transport test sets its own fake dongle address in a setup method. Other tests never point the app at the stub dongle. The test also waits for "a network was added", which says nothing about whether the app is actually joining the dongle's network. Every test should reach the stub dongle, and the Wi-Fi test should wait until the app is really joining that named network.

Today the Wi-Fi test has an @Before that sets mcote.obd.host to 127.0.0.1 and mcote.obd.port to the port `dongle.listen(0)` returns. Only this class gets those properties. I am moving the two properties into the shared base setup, next to mcote.server.url, so that each test starts with a listening stub. That lets the hook be deleted here. The wait before joining uses `wifiNetworkAdded`, which only checks that `getConfiguredNetworks()` is non-empty. That fits any network and probably not how the app asks WifiManager to connect anymore.

I am replacing it with a Phone helper, `joiningWifi(ssid)`. It compares the connection info SSID against the quoted name, "OBDLink MX" in this test. The AppStart loop checks the same condition, so it has to switch to the same helper. The test should still pin down two things. First, once joining is detected, the dongle has received no commands. Second, ATZ goes out only after `joinedWifi` sends the connectivity broadcast.